The usability check in the storage crate, along with similar code across the mod, is cluttered with redundant explicit casts such as (double) on block coordinates. These make the lines long and hard to read. The code should be cleaner, with no change in behaviour.

The crate's usability method returns false when the block entity at field_174879_c is no longer this object. Otherwise it compares the player's squared distance to the block centre against 64.0D. Each coordinate getter returns an int and is cast to double before 0.5D is added. That cast does nothing: int plus a double literal already widens to double, so the cast is noise. I drop it and keep the expression otherwise the same, so the identity check, the +0.5D centring and the <= 64.0D bound stay put.

The same cleanup runs through other files: the anvil container's range check, null arguments cast to EntityLivingBase, IEntityLivingData or EntityPlayer, and two EnumFacing casts. Imports that only those casts used go too. Where a null cast chooses between overloads, removing it could change which one is called, so I still need to check that each call site resolves the same way. No new test is needed; the existing behaviour around the 64 boundary should stay as it is.